The mall home adapter is hard to read because several local variables have names that say nothing about what they hold: a two-letter name for the matched city, a single letter for the loop item, a numbered name for the goods in a row, and a plural name for what is a single section. Anyone changing the city reordering, goods rows or view-type logic has to work out what each one means first. Rename these locals so the code explains itself, with no change at all in what the adapter displays or in which order.

Today, when a user city is set, the adapter runs `cities.forEach` over the city list with the item named `m` and keeps a match in `cd`. A match is either name containing the other, and since `return@forEach` only skips to the next element, a later match replaces an earlier one. That is why the comment says the last matching city moves to the front, and `cd?.let` then removes it and inserts it at index 0. In binding, a goods row builds `gs2` from `goods[pos * 2]` and, if it exists, `goods[pos * 2 + 1]`, then passes it to `bindItems` with `pos == 0` as the first-row flag. In the view-type lookup, `themes` holds one element of `sections`, which is a single `MallHome.Theme`, and its `actType` and `actObj` choose the layout.

None of this is wrong in behavior. The problem is only readability. `cd`, `m` and `gs2` tell the reader nothing, and `themes` suggests a collection. I'll rename them to `matchedCity`, `city`, `rowGoods` and `theme`. Naming the lambda parameter `city` means the code reads `city.city`, which looks a little odd, but the property name belongs to the model, and `city` is still clearer than `m`. I'm not reworking the logic in the same pass, for example stopping at the first match or caching the parsed `actObj`. Mixing a behavior change into a rename would make both harder to review, and the existing comments describe the current behavior.

The edge cases are all about preserving behavior exactly. The null check on the city name, the `userCity!!` use, the two-way containment test, a missing second item in the last goods row, and the `"vertical"` / `"vertical_3"` layout selection all stay the same apart from the names. Other parts of the mall home code probably have the same kind of opaque locals and parameters, for example a lower-case `citydata` parameter or a backticked `object` for an animator. It's worth renaming those consistently in the same sweep. For any parameter overridden from an interface, I need to check which values are actually passed before choosing a new name.

Tests should lock in that nothing changes. The city whose name matches the user city ends up at index 0, and when several match, the last one does. A goods row at a given position holds items 2·pos and 2·pos+1, and an odd item count gives a final single-item row. Each kind of theme section still maps to the same layout id.